The main screen no longer matches its layouts. The fragment host view and the timer screen's list and add-timer pad now have different view IDs, so the activity still refers to binding fields that no longer exist, and the project does not build. The main screen should compile and host its fragments in the right container again. The add and cancel menu buttons should switch the timer screen between its list and its input pad as before. Other classes also need to reach the activity's view binding, so it can no longer be private.

The activity creates its FragNavController with R.id.container as the host view. The menu handler on the timer screen checks whether layoutAddTimer on the current TimerFragment's binding is visible. If it is, it hides the cancel text, shows the add image, shows layoutTimer and hides layoutAddTimer. Otherwise it does the reverse. A second listener returns to the list state when the current fragment is a TimerFragment: cancel text hidden, add image shown, layoutTimer visible, layoutAddTimer gone. Those IDs have been renamed in the XML. The host frame is now frameLayoutContainer. TimerFragment already uses binding.rvTimer and binding.timerPadContainer, for example after a timer is set. The generated binding classes therefore no longer have the old fields.

The fix is a rename inside the same logic. I point the nav controller at R.id.frameLayoutContainer. In both branches and in the reset listener, I replace layoutAddTimer with timerPadContainer and layoutTimer with rvTimer. The visibility condition and the order of the toggles stay exactly as they are. One thing needs a look: rvTimer is the RecyclerView itself, not a wrapper. If the old list layout held other views, such as an empty-state message, those views are probably no longer toggled here.

The container ID matters beyond compiling. If the constant does not match a view in the inflated activity layout, fragment transactions probably fail at runtime because the host view cannot be found. So I will confirm that frameLayoutContainer exists in the layout behind LabelsBinding. I also drop private from binding so fragments can probably reach the menu views directly. An accessor would be more guarded, but a public lateinit property is the smallest change. Callers must not touch it before onCreate assigns it. Other screens, such as the color theme and edit alarm activities, are being moved to the renamed IDs at the same time. Any remaining references to old IDs will surface as build errors.

A test should put TimerFragment in the nav controller with the pad visible, trigger the toggle, and check four things: the cancel text is gone, the add image is visible, rvTimer is visible and timerPadContainer is gone. It should then trigger the toggle again and check the reverse. It should also fire the reset listener from the pad state and confirm that the list state comes back. Finally, launching the activity should attach the first fragment to frameLayoutContainer without error.